The home pager view model no longer lines up with the repositories, data managers and models it depends on, or with the screen that reads it. It calls methods and properties under names those types do not provide. The home screen also expects members such as `shouldShowRate`, `isLoading`, `isRefreshing` and `pendingMessagesState` that the view model does not expose. On top of that, when a rate prompt is due, the app starts the pull-to-refresh spinner instead of asking for a rating.

The view model should build again and feed the screen correctly. The rate dialog should appear when it is due or when the drawer's "rate app" item is chosen.

Right now the view model takes `SettingsRepository` as its settings source and calls `observeSettings()` on it. It uses `StatusRepository` for rate-us, `SyncRepository` for notifications and `RouteRepository` for remote config. The calls it makes are `prepare()`, `sync()`, `fetch()`, `isFirstNotificationPosted()`, `cacheWeather()` and `setDismissedAt()`. It reads `observeLoading()` from both data managers, `it?.weather` from the forecast stream, `location.isHidden`, a `HomePagerUiState` with `items`, and a messages state with a `queue` field. None of these match what the collaborators actually offer now. The fix is to rebind each dependency to the type that really owns that behaviour and to call members by their real names. Settings come from `ReminderRepository.observeUserSettings()`. The token refresh and app-open ping go to `SettingsRepository`, and `fetchAndActivate()` goes to `StatusRepository`.

The cause is naming drift between the view model and its collaborators. Renaming things on the repository side would ripple through every other caller, so I adapt the view model instead. The pager state becomes `HomePagerState` with `homePagerItems`, built by `homePagerUiStateStream`. Messages use `current.messages`, passed positionally to `copy`. I still need to confirm that `messages` is the first constructor parameter of `MessagesUiState`, or this quietly targets the wrong field. The one-time notification setup use case is called as an invokable rather than through `setup()`.

There is one real behaviour bug. `checkShowRate` calls `setIsRefreshing(true)` when `shouldShowRate()` is true, so a due rate prompt shows up as a stuck refresh indicator. It should set a rate-dialog flag instead. I back that flag with `mutableStateOf` so the screen recomposes when it changes, and that needs the compose runtime import at the top of the file. `dismissRate` clears the flag and records the dismissal through the rate repository. `onRateApp` lets the drawer raise the same dialog.

The screen reads a set of names that the view model spells differently internally. Rather than rename internal members that other code in the file uses, I add thin forwarders at the end of the class. `isLoading` points at the device-location flow and `isRefreshing` at `isLoadingState`. `initialPage`, `pendingMessagesState`, `showBannerAd`, `refreshOnFirstLoad`, `removePendingMessage`, `onRequirePageSelected` and `onAlphaUpdate` forward to their existing counterparts. `isPremium` is a constant false because the app sells nothing. `onQuitConfirmed` turns off the exit confirmation through the flag repository.

One edge case is initialization order. `_shouldShowRate` is declared near the bottom of the class, so if `checkShowRate` runs from an `init` block placed above it, the field could still be unset at that moment. I need to check where `checkShowRate` is first triggered and move the declaration up if necessary. I also want to verify that `locationFlow` and `aqiFlow` really emit `Boolean`, since they now feed `StateFlow<Boolean>` values. I should also check that `isEmpty` on the summary location means what `isHidden` used to mean for the page-jump guard. The other files that change alongside this one probably include the screen and the DI module, which must supply the rebound repository types.

Tests should pin down a few things. When `shouldShowRate()` returns true, `shouldShowRate` becomes true and `isRefreshing` is left alone. `dismissRate` resets the flag and calls `recordDismissal`. `removePendingMessage` drops every queued message with that id. The startup block calls `refreshFcmToken`, `appOpened` and `fetchAndActivate`. The first ongoing notification is skipped when `hasOnboardingCompleted` is true. When it is false, the notification is shown, the forecast is saved, and the setup use case is invoked once.